When saving the event configuration fails in the edit-event screen, the "loading" progress indicator stays up behind the ERR_035 error dialog and never goes away. The progress should be dismissed on failure so the user is left with a usable screen, not a stuck spinner.

In this dialog listener, the code calls mMainView.showProgress(R.string.str_loading) and then mStorageController.updateEventConfig with two callbacks. The success callback rebuilds the flow and enables the upload button. The failure callback logs through Lgi and shows ERR_035 via MessageBox.showError. Nothing in the failure path calls hideProgress, so the progress stays on screen. I am fairly sure rebuildFlow or the code after it hides the progress on success, but I still need to check that.

The fix is to call mMainView.hideProgress() in the error callback before showing the error dialog. Hiding it first means the dialog appears on a clean screen. I am not moving it into a shared "finally" step because the success path probably already handles hiding. I will update the comment to say a failed save also hides the progress. A test should make updateEventConfig fail and check that hideProgress is called before showError, that the upload button stays disabled, and that rebuildFlow is not called.